The dress-up tab click handler calls characterView through generic names such as setFirstGroupItem, setSecondGroupItem and setThirdGroupItem. These don't say what each tab changes on the character, so the code is hard to read and easy to break. The character view should expose calls named for what they change (hat, accessory, dress), and this handler should use them.

In ChangeDressTabClick, firstIndex chooses the category and secondIndex chooses the item. Case 0 calls setFirstGroupItem under three separate currentPage checks (1, 2 and 3), and all three make the same call. Case 1 calls setSecondGroupItem and case 2 calls setThirdGroupItem. The names say nothing about the slot, so a reader has to look up the view to learn what a tab affects. The fix is a rename at the call sites: case 0 becomes setHat, case 1 becomes setAccessory and case 2 becomes setDress. I keep the page checks as they are, because merging them would change behaviour for pages outside 1 to 3, and that is a separate decision.

The character view used here has to provide these setters, and every other caller of the old group methods has to move to them. The boy variant of this handler changes at the same time to showHat, showBag and showDress. Its views probably differ, so I leave those names alone. A test should check that each tab index sets the correct slot with secondIndex.